Users cannot change their account password from the app. The server's update-password call exists, but a wrong old password is passed along as an ordinary answer, so the app never finds out. Changing the password from the own profile should work, and a refused old password should show the server's message.

In UserRemoteImpl, the update-password call puts the old and new passwords into the params, sends them with client.putRequest to updatePasswordUrl, and hands whatever JsonObject comes back to subscriber.onNext, then completes. A refusal, such as a wrong old password, still arrives as a JSON body with a status_code and status_message, so the subscriber counts it as success. The screen would then close and the user would think the password changed. I will read the answer first. If it is not null and status_code is not 20000, I call subscriber.onError with a BizErrorException built from that code and the status_message, and return before onNext. Raising the error at this point means the presenter probably only needs its usual error path to show the message. Otherwise each caller would have to check the status itself.

A null answer still goes to onNext as before. The check also assumes the body carries status_code and status_message, which still needs a look. The screens still have to be built: a password-change entry on the profile edit screen for the account's own profile, the change screen, and a reset screen reached from "forgot". A test should check two things. With a wrong old password, the toast reads "wrong password", the screen stays open and the stored password is unchanged. With the right old password, the screen finishes and the new password is stored.